In the heart rate chart screen, the logic that moves the status bar when a reading is typed in still uses names from the body-temperature screen: the method, its local variables, and the comment in the data callback all say "temperature". This misleads anyone reading or maintaining the heart rate code. The names should describe heart rate, and the behaviour should stay exactly the same.

In HeartRateChartActivity, the text watcher on tv_tiwen calls setTemperatureStatus() from afterTextChanged. That method reads the typed text into a local named temperature and parses it into stemperature. It then walks the level list in the stored GetHeartRateDetailResponse to find the position whose min/max range contains the value. The comment in getHeartRateCallBack also refers to setTemperatureStatus. All of this is heart rate data, so the temperature names look copied from a sibling screen and misstate what the code handles.

I'll rename the method to setHeartRateStatus and the locals to heartRateText and heartRate. I'll update both the call in afterTextChanged and the comment in the callback. The method is private, so every caller is in this class and nothing outside it can break. I'm leaving the field tv_tiwen alone. It is probably bound to a view ID in a layout, and renaming it would reach beyond this class. The logic stays identical: empty input returns early, a missing response or level list returns early, the range check is still inclusive on both ends, and position still ends up equal to the list size when no range matches. No new test is really needed. Any existing check that the bar position for a given typed value is unchanged should still pass.